After a workout finishes, the stats screen can open the workout schedule editor again each time its view comes back, for example after returning from that editor. The user then gets thrown back into the editor repeatedly. The editor should be offered only once per finished workout.

Right now openWorkoutBuilderIfAllowed checks only SettingsManager.isNotificationsDialogHidden(). If that setting is off, it calls navigationListener?.onProgramSelected(null, true) on every call. The fragment instance lives on while its view is torn down and rebuilt, so when the user comes back from the builder the call probably runs again and reopens it. The trigger belongs to the fragment's life, not the view's, so I keep a flag on the fragment instance, reminderOffered. I set it just before navigating, and the method returns early once it is set. Moving the call to a one-shot lifecycle point would be more fragile than a plain guard.

The settings check still comes first, so a hidden dialog never marks the flag. NavigationHost now allows reordering so a pop and the replace after it do not bring this screen back in between. A test should finish a workout, return from the builder, and check that the builder does not open a second time and that TestApp.uncaught stays empty.